The waiting-room polling service still reads the consult id, polling time limit, wait and video intervals and backoff factor through the old config entry point and old setting names. The rest of the SDK now uses one persistent config. Polling should read the same shared config so it uses the current consult id and timing settings.

Today WaitingRoomPollingService grabs its config once, as a field, through SdkConfig.Companion.getDefault(). It reads getConsultId, getPollingTimeLimitMinutes, getWaitingIntervalSeconds, getBackoffCoefficient and getVideoIntervalSeconds. SdkConfig is now a single class backed by shared preferences and reached through getInstance. The other callers already move to it: the demo-mode check, DownloadThrottle and LocationAlertsScreen all leave getPrimaryConfig or instance.get() behind. This service is one of the last holdouts. I could keep a getDefault alias, but that keeps two ways to reach the same object, and the whole point is one entry point.

The consolidated class names these settings differently. Consult id becomes consultationId, the time limit becomes maxPollingTime, and backoff becomes failureCoefficient. The waiting interval maps to backgroundInterval and the video interval to foregroundInterval. I still need to check those in the class and confirm the units match. The helpers keep multiplying the limit as minutes and the intervals as seconds. The field is set when the service is built, and getInstance needs SdkTracker.appContext, so I want to confirm SdkRegistry sets it first. The stub-build consult id fallback does not change. A test should pin that the foreground and background intervals are not swapped and that the millisecond results match the stored values.